The SquireCorp plugin's task list still carries a general setup task and a second, duplicate food-eating task. What the plugin actually needs from that slot is to keep the player's run energy enabled. The duplicate eating behaviour should go, so that only one task handles food and the task roster stays minimal and predictable.

Today the plugin's task array starts with SetupTask and also registers EatFoodTask2 near the end, next to the other corp tasks such as CorpTeleportTask and HouseTeleportTask. EatFoodTask2 looks like a second variant of food handling. Keeping two eating tasks risks both firing on the same tick or fighting each other, so I am dropping it from the array and from the imports. I am not renaming it or merging it in here. Whatever remaining eating task lives in the part of the array I am not touching probably covers food on its own. I still need to check that before I rely on it.

SetupTask's slot at the head of the list goes to a focused RunEnablerTask in the same app.combat.beast package. Any setup work SetupTask did beyond run toggling has to be checked, so nothing else quietly disappears. The new class and the deletions live in other files. A test should confirm the returned array holds RunEnablerTask and no longer contains EatFoodTask2 or SetupTask.